The match-list DI factories are typed against `TradeModule`, but the adapter-building methods they call (`createBindableAdapter` and `createMatchesAdapter`) live on `MatchesAdapterFactory`. So the graph for the matches screen does not line up with the class that actually builds the adapters. This likely blocks compiling or wiring that screen. I want the controller factory and its sibling flag factory to take the class that really provides these adapters. The provided types, argument order and null-failure behaviour must stay exactly as they are, so consumers of the bindable adapter see no difference.

Today `TradeModuleControllerFactory` holds a `TradeModule` field and takes one in its constructor, in `create`, and in the static `provideTradeController`. That method calls `instance.createBindableAdapter` with the match list adapter, lifecycle owner, activity, licence actions and confirmation flow. It null-checks the result with `Preconditions.checkNotNull` and the standard "Cannot return null from a non-@Nullable @Provides method" message. The method it calls is declared on `MatchesAdapterFactory`, which is now being marked as a Dagger `@Module` with `@Provides` methods. `TradeModule` is probably a stale name for that class. Either way, the factory should name the class that owns the provider method.

The fix is to retype the module in all four places (the field, the constructor, `create`, and `provideTradeController`) and update the class comment. I am deliberately not renaming `TradeModuleControllerFactory` itself or `provideTradeController`. Other code probably refers to them by those names, and the class comment says the generic type `BindableAdapter<MatchHeaderViewModel, BindableAdapter.BindableItem>` must be spelled identically wherever it is consumed. Renaming the class would widen the change for no gain. Parameter order also matters. Several arguments are plain providers, and as the existing comment warns, swapping two of them could still compile but pass the wrong instances. So the call into `createBindableAdapter` keeps its current order.

`TradeModuleFlagFactory` needs the same retyping, since it calls `createMatchesAdapter` on the same class. The table-side factory should import `TableAdapterFactory` and the nested `LicenseRouter` types. `MatchesAdapterFactory` is a Kotlin `internal` class, so these factories need to sit in the same compilation module. That still needs a check. A test should build the factory with a module instance and stub providers, and confirm that `get()` returns what `createBindableAdapter` produced from those exact arguments. It should also confirm that a null from the module fails immediately with the null-check message.